If a user picks a preset and a preset rescan starts right after, the choice can be lost or load the wrong preset. The render thread reads the preset list while the UI thread is rebuilding it. Any preset chosen just before a rescan should load reliably once the rescan finishes, even with large preset libraries.

Right now presetIfDue runs on the render thread. It checks presets.isEmpty(), consumes the override with getAndSet, drops an out-of-range index, and walks the list. scanPresets runs on the UI thread. It remembers the current preset by name through presetIndex and presets.size(), then rebuilds the list. Nothing orders these two methods. With a few thousand presets a rescan can outlast a frame, so the render thread can see a half-rebuilt list. It can then treat a valid selection as out of range and drop it, or resolve it against stale contents. The atomic override alone does not help, because it only guards the index and not the list the index points into.

The simplest fix that covers both sides is to make presetIfDue and scanPresets synchronized on the plugin instance. The scan rebuilds the list as one unit, and the scheduler never reads it mid-rebuild. The render thread may block for one scan, which is acceptable. I still need to check whether other readers of presets or presetIndex need the same lock.

The test should select one of the last indices, rescan at once, and require that this index becomes current. It should repeat this a few times with about 4000 presets and cycling off.